The Kerberos wrap token classes are hard to read and easy to misuse because their names do not match their meaning. The boolean passed through every constructor is called "confidential" or "sendByInitiator" in different places, though it tells whether this side started the context, and it picks the checksum key usage. The byte array called "tokenBytes" or "token" actually carries the token flags. Debug calls use bare numbers for categories. Please make the naming consistent across the wrap token classes, without changing wire format or checksum results, so the key-usage logic can be reviewed with confidence.

Today Krb5WrapToken2 takes a boolean named sendByInitiator in its constructors and hands it to the Krb5WrapToken base. When the wrap and verify code later reads it back, it reads a field called confidential. The same value is therefore read as "did we initiate" at one end and "is this encrypted" at the other. In the wrap path the key usage is confidential ? 25 : 23, and in the checksum check it is confidential ? 23 : 25. Those numbers are chosen by which side sends the token, not by privacy. So the field name hides what the code is actually doing. The trailing byte array is called tokenBytes, yet parseToken only uses it to replace this.flags, so it is really the flags. WrapToken3 and Krb5WrapToken4 have the same confusion under different names: confidential, token, plainData.

My plan is to rename the boolean to initiator and the array to flags in this class, in step with the base class and the sibling token classes. The base class field becomes initiator, so both key-usage expressions read initiator ? 25 : 23 and initiator ? 23 : 25. The values are the same as before because the field holds the same boolean. I considered renaming only the local parameters and leaving the inherited field as confidential. I rejected that because the misleading name at the point of use is the real problem. In the verify routine I also rename alg to keyUsageNum and byteArray to computed. alg suggests an algorithm, but the value is a key usage number, and computed makes the comparison against this.data easier to read.

The private duplicating constructor needs care. It currently forwards header, checksumBytes, tokenBytes to the base. WrapToken3, which shares the same base, now forwards checksum, header, flags. I need to check the base class's three-array constructor and make sure this class passes its arguments in the same order it declares. Otherwise the header and checksum could silently trade places, since both are byte arrays and the compiler will not catch it. The call in the unwrap helper must follow that order: tp.getChecksum(), tp.getHeader(), then tp.getFlags(), because the parser's accessor is being renamed from getTokenBytes. I will confirm that rename exists in the parser class before relying on it.

For debugging, I replace the literal categories 6 and 10 with named Debug constants, which means importing com.ibm.security.jgss.Debug. I map 6 to OPTS_CAT_MARSHAL and 10 to OPTS_CAT_UNMARSHAL. I must check that those constants really have those values so that existing debug settings still select the same output. The sequence-number trace inside the wrap path currently logs under 10. I will keep it under the unmarshal constant so its category stays as it is today, even though it sits in marshalling code. Moving it belongs in a separate change.

Other files need matching edits. Krb5WrapToken renames its field and constructor parameters. WrapToken3 changes its data2 field to token and its parameter names. Krb5WrapToken4 updates its parameters and javadoc. Krb5WrapToken5 and WrapToken3 replace the bare 11 in throwGSSException with GSSException.FAILURE, which is the same value under a name. Whatever creates these tokens passes the boolean by position, so callers should not need edits. I still need to check that every caller passes initiator status and not some privacy flag.

Tests should show that the change alters no behaviour. A token wrapped by the initiator must still verify on the acceptor, and the reverse as well. Wrapped bytes for fixed input, key and sequence number should be identical before and after the change. Unwrapping must still recover the right header, checksum and flags. A tampered checksum must still raise BAD_MIC. A null buffer and a too-short buffer must still produce FAILURE.